Analytics calls that carry no properties go through the same general logging entry point as events that do carry properties. Reading a call site does not tell you whether properties were left out on purpose or forgotten, and the two kinds of events cannot be told apart in review or in tests. The analytics service now has an explicit way to log an event without properties. All the bank-account, QR, auth, wallet and binding screens that send bare events should use it. Every event must still fire exactly where and when it does today.

In the accounts presenter, several reducers log a bare event through analyticsService.logEvent, passing only the Event value. processAddAccount logs EVENT_KD_PAY_BANK_LINK_ADD before pushing the KDBindAccount route. The delete-result handler logs EVENT_KD_PAY_BANKLINK_UNLINKED_SUCCESSFULL on content and EVENT_KD_PAY_BANKLINK_UNLINKED_ERROR on error, in both cases only when the wallet account's bankLinkType is RECURRENT. The delete cancel and confirm reducers log the NO and YES events, and the set-default reducer logs EVENT_KD_PAY_BANK_SWITCH. None of these calls passes properties. That is the kind of call the service now wants expressed through logEventWithoutProperties.

The same pattern appears in the QR-to-barcode command, the auth phone-confirm reducer, the wallet refill click, the binding-success action mapper and two QR error branches. I want all of them moved together, so the codebase does not end up with a mix of old and new calls for the same kind of event. I could keep calling logEvent and rely on a default or empty properties argument. That would leave exactly the ambiguity I am trying to remove. Naming the no-properties case at the call site is clearer, and it lets the service route such events without guessing. I still need to check how logEvent is declared now and whether anything else still calls it with only an event. If it no longer accepts a bare event, the compiler will flag the sites I miss.

Behaviour must not shift. Each call stays at the same point in its reducer. In processAddAccount the event is still logged before the navigation is built. In the delete handler the RECURRENT check still gates both the success and the error event. The error path still goes on to the NoInternetException branch afterwards. The confirm and set-default reducers still log before returning the state together with the deferred command. So the event fires even if the later bank call fails. The wallet refill event stays in reduce, so repeated clicks still log each time. In the binding mapper a non-Int input still throws before the tap event is logged.

Outside these presenters, the analytics service interface and its implementations need the no-properties method, probably including any test fake or recording double. Mocks in existing presenter tests that stub or verify logEvent with a single argument will need to target the new method. Otherwise they will either fail or pass without checking anything.

Tests should check the following. Adding an account records EVENT_KD_PAY_BANK_LINK_ADD through the no-properties path. Deleting a RECURRENT link records the success or error event, and deleting a non-recurrent link records neither. Cancel and confirm record their respective events once. Set-default records EVENT_KD_PAY_BANK_SWITCH. Finally, none of these paths reaches the properties-taking call. The test for that last point guards against a regression back to the ambiguous form.